The share sheet's storage permission result is matched in onRequestPermissionsResult against a bare 2221 literal, even though the class already defines a request code for that prompt. The two can silently drift apart if one is edited. Make the handler and its doc comment use the one shared value.

The activity declares DOWNLOADPERMISSION as 2221 for storage prompts raised from the share sheet. In onRequestPermissionsResult, though, the branch that handles those results compares requestCode against the literal 2221 rather than the constant. Today they agree. But if someone changes DOWNLOADPERMISSION, the prompt would be requested with the new code while the handler still waited for 2221. The denial loop over grantResults would then never run for that prompt. The doc comment above the constant even repeats the number, which spreads the duplication into prose.

The fix is to compare against DOWNLOADPERMISSION in that else-if and drop the number from the comment, so the constant is the only source. Behaviour is unchanged because the value stays 2221. I should still check that every requestPermissions call for this prompt passes DOWNLOADPERMISSION and not the raw number. A test can pin that a result delivered with DOWNLOADPERMISSION reaches the storage branch and that a denied entry is detected there.